The telemetry code uses bare numbers in two places. The API-level check for thermal headroom compares against 30. The thermal-status names are mapped from the raw values 0 through 6. Readers have to know which Android release and which PowerManager status each number stands for, and a wrong digit would be easy to miss. Express these with the platform's named constants so the code reads and checks itself, with no change in behaviour.

Right now Sample creation in Telemetry calls pm.getThermalHeadroom(0) only when Build.VERSION.SDK_INT >= 30 and otherwise uses Float.NaN. thermalName maps 0 to 6 onto "none" through "shutdown", and anything else becomes "?$status". Both depend on magic integers. I'll switch the SDK check to Build.VERSION_CODES.R. I'll rewrite thermalName so each branch matches a PowerManager.THERMAL_STATUS_* constant, from NONE through SHUTDOWN, one per line. The else fallback stays, so unknown values still come out as "?$status". The constants carry the same values, so the output should stay the same. The when branches on them remain compile-time constant cases. PowerManager needs to be imported in this file if it isn't already. The getThermalHeadroom(0) argument is a forecast-seconds value, not an enum, so it stays a literal.

The same cleanup runs across the project. EncoderCatalog, EncodeSession and Chipset get VERSION_CODES checks, and bitrateModeName uses the BITRATE_MODE_* constants. GridRun's cool-down threshold becomes THERMAL_STATUS_MODERATE. I'm keeping the names in thermalName as they are and not deriving them from the constant names, because downstream output probably depends on these lowercase strings. A test should pin each status from NONE to SHUTDOWN to its current string, and an out-of-range value such as 7 to "?7".